JSON loaded from bundled assets by JsonDiskLoadTask can arrive truncated. The buffer is sized by what the stream reports as available and filled by a single read, so a large or compressed asset may be only partly read and then fail to parse. The whole asset should always be read.

Right now JsonDiskLoadTask opens the asset with getAssets().open(assetsPath), allocates a byte array of is.available() bytes, and calls is.read(buffer) once. Neither call promises the full content. available() is only an estimate of what can be read without blocking, and a single read() may return fewer bytes than asked for. Either way the JSONObject constructor can get a cut-off string, or a zero-filled tail, and throw. The UTF-8 decoding and the finally block that closes the stream are fine and stay as they are.

I'll replace the sizing and the single read with FileUtils.readStreamToBytes(is), the shared helper that reads to end of stream. JsonUtil.readAsset and AtlasTask get the same swap, so all three go through one routine. Patching in a local read loop, like the one AtlasTask has now, would still trust available() for the buffer size. The file needs the FileUtils import. A test should load an asset larger than one read chunk through a stream that returns short reads and a low available(), and check that the parsed JSONObject matches the whole file.